The video player's start callback names a local Handler with the "m" prefix, which by convention marks a member field. Readers may go looking for a field that doesn't exist. Local names across the player code should follow the usual convention, with no change in behaviour.

In onStart I create a Handler as a local called mHandler. I then post a Runnable with runOnUiThread. That Runnable reposts itself through mHandler every 1000 ms while getCurrentPosition is below getDuration, and it swallows any exception. The prefix suggests a field, which makes the capture by the anonymous Runnable harder to follow. It also invites someone to "fix" it by hoisting it into a real field. Hoisting it would change its lifetime and share it across onStart calls, so I only rename it to a plain local name.

The variable isn't declared final here. The Runnable captures it as effectively final, and the rename doesn't affect that. It has just two references, the declaration and the postDelayed call. The player view class has the same pattern, with local mHandler and mVideoLayout, so I rename those in the same pass. Nothing behavioural changes. A check only needs to confirm that the build still compiles and the self-reposting loop still runs.